Picking dates quickly on the timetable calendar can leave the list showing events for the wrong day. Each pick starts its own background fetch, and whichever finishes last wins, even if it belongs to an earlier pick. The background code also writes the shared event list directly and reads the time window while it may still be changing. In addition, the day window after a pick starts at the moment held by the picked date, not at the start of that day. The list should always show the whole day most recently selected.

Today, fetchEventListingThread and fetchEventListingUpdate each start a worker thread. The worker builds an EventsEntity, assigns the result of getParentTimeTableEvent(startTime, endTime) straight to the events field, and then signals successHandler with sendEmptyMessage(0). The worker reads startTime and endTime at the moment it runs, not when the fetch was requested. It also writes events from the worker thread, so the main thread could read it at any point. In the date selection listener, startTime is date.timeInMillis / 1000 and endTime is 86400 seconds later. The window therefore starts at whatever instant the picked date holds. The listener schedules a fetch through a delayed Handler 100 ms after each pick, and the comment there notes that earlier pending fetches are not cancelled.

So there are two causes. First, overlapping fetches can finish in any order, and the last writer decides what events holds, so an older query can replace a newer one. Second, the window after a pick is not aligned to the day. Cancelling the pending delayed runnables is the obvious idea given that comment, but it only covers fetches that have not started yet. A thread already running would still overwrite the result, and fetchEventListingThread can race in the same way.

I plan to keep a fetchGeneration counter and increment it each time a fetch starts. The fetch functions are probably called on the main thread, since the delayed Handler is created in the listener. That needs a quick check. Each fetch captures its generation number and copies startTime and endTime into locals before starting the thread, so the query uses the window that was current when it was requested. The worker only computes the result. It then posts a closure to successHandler that assigns events and sends the message, but only if its generation still matches the current one. All writes to events then happen on the main thread, and stale results are dropped. If a worker throws, the existing catch still logs it. A newer fetch is unaffected, but if the newest fetch fails, events keeps whatever it held before and nothing is published.

For the window, I build a "d-Mon-yyyy 00:00:00" string from the picked Calendar using getMonthName. I convert it with ApplicationUtil.getUtcTime, the same way addTabslayout appears to build its window, and set endTime to startTime + 86400. getUtcTime can throw, and I wrap it in a try/catch. If parsing fails, startTime and endTime keep their previous values while selectedCalendar still moves to the new date, so that path is worth a look.

A test should start two fetches where the first one's query finishes after the second's. It should then check that only the second result reaches events and that only one success message is handled for it. Another test should pick a date whose Calendar holds a mid-day time and check that startTime equals what getUtcTime returns for that day at 00:00:00, with endTime exactly 86400 later.